The followed-circles feed misbehaves in three ways. A reload can hang or finish early because leftover load-completion state carries over from the previous load. The data-present check reports the opposite of the truth. A shared post whose video has no thumbnail crashes. All three should work correctly.

loadPosts uses two flags, serverLoadDone and localLoadDone, as a barrier: the cards show once both the server and local halves finish. The method never resets them. After the first load they stay true, so any later refresh or paging call can pass the barrier on whichever half returns first. I'll clear both at the top of loadPosts, before listSource.loadPosts runs, so each load waits for its own halves. A test should fire two loads in a row and check the second waits for both callbacks.

hasData returns attentionController.isEmpty() directly, which is inverted, so I'll negate it. A null controller still returns false.

In the sharePost branch, only video is null-checked, yet getThumbnail().getUrl() and its width are read right after. I'll skip the branch when the thumbnail is null too. What that fallback then shows, and whether other branches read thumbnails the same way, still needs a look.